The notification login content class is very hard to read. It refers to navigation, Compose runtime and Kotlin function types by short names whose meaning is unclear, such as d0_2, p_2, x4.g_2 and m_2. It also calls composer methods named W, s, M, h0, i and g. Nobody can tell from the file that it reads navigation arguments, caches two callbacks across recompositions and then shows the login screen. The file should use the real navigation, Compose and Kotlin types and method names, in line with the neighbouring screen-content classes. Its behaviour must stay exactly the same.

The class holds three opaque fields plus a selector, and its invoke takes four arguments. Selector 0 forwards to NotificationScreenKt.itemContentLambda with a list, a callback, a state holder and the lazy-item arguments. Every other selector does four things. It treats the fields as the app login state, the credential store and a navigation controller. It reads "loginType" and "target" from the back stack entry's arguments, falling back to "ATTENDANCE" and "main". It caches a result callback and a back callback through the composer. Then it calls LoginScreen and returns the unit value. None of that can be seen in the code, because every type and composer call goes through a name like b3.d0_2, g0.p_2 or composerImpl.W whose meaning is unclear.

My plan is to give each of these names its real meaning:
- b3.d0_2 becomes NavHostController, b3.k_2 becomes NavBackStackEntry and j.i_2 becomes AnimatedContentScope.
- g0.l_2 and g0.p_2 become Composer, and x0_2 becomes MutableState.
- x4.g_2, x4.f_2, x4.c_2 and x4.a_2 become Function4, Function3, Function1 and Function0.
- j4.m_2.a becomes Unit.INSTANCE, and g0.k_2.a becomes Composer.Companion.getEmpty().

On the composer, W maps to startReplaceGroup, s(false) to endReplaceGroup, M to rememberedValue, h0 to updateRememberedValue, i to changedInstance and g to changed. The entry's g() becomes getArguments(). The sibling classes ScreenContentFactory and RouteScreenContent are moving to the same names, so this file should match them rather than stay the odd one out.

I could keep the old names and add comments, or wrap them in small helpers with readable names. Comments would drift from the code, and helpers would add a layer that the siblings don't have. Using the library types directly is also simpler in one place. The old code cast the composer to a concrete implementation type before calling group methods. Since the Composer interface exposes those methods, that becomes a plain assignment. The sentinel no longer has a specific type, so it is held as Object and compared by identity, as before.

The risk is a small change in behaviour, so I'll hold several things fixed:
- The group keys -1224400529 and 5004770 stay as they are.
- Each startReplaceGroup must still meet exactly one endReplaceGroup in the same order. The old s(false) calls are the group ends, not something else.
- The choice of changedInstance for the three object inputs and changed for the target string must be kept. Swapping them would change when the result callback is rebuilt.
- Both cache conditions stay as "changed or sentinel". The back callback depends only on authController, and the result callback depends on all four inputs.
- The fallbacks for a null arguments bundle and for missing keys stay the same.
- The casts still throw ClassCastException when the fields don't match the selector, as the class comment says.

Other code needs to move with this file. The two sibling content classes shown are being converted at the same time. A Kotlin file in the app.login package is also being updated to the real Compose and navigation imports. Anything that builds a NotificationLoginContent, and the itemContentLambda signature, probably need a look to confirm they now expect Function1, MutableState and LazyItemScope rather than the old names.

A test should check that the default branch works in five cases:
- With no "loginType" or "target" argument, it passes LoginType for "ATTENDANCE" into LoginScreen and target "main" into the result callback.
- With a null arguments bundle, it uses the same fallbacks.
- Across recompositions with unchanged inputs, it reuses both cached callbacks.
- When only the target changes, it rebuilds the result callback but keeps the back callback.
- Every call returns Unit.

Selector 0 should still delegate to itemContentLambda with its arguments in the same order.